The live-status labels in LiveTypeUtils are keyed by bare numbers 1, 2 and 3. Other code, such as the stopped-live check in the live layer fragment, compares against the same literals. Both should use one shared, named set of live-status values, so the label table and status checks cannot drift apart.

Today the static block in LiveTypeUtils fills sLiveStatusArray with raw keys: 1 maps to "直播中", 2 to "已结束" and 3 to "回放". LiveLayerFragment separately tests data.getStatus() == 2 to decide that a live has stopped. Nothing ties these two uses together except the reader's memory, so a change to the status codes in one place would silently break the other. I key the labels by the named live-status constants in Constant.Live, covering living, over and playback. I also switch the fragment's check to the "over" constant. The odd spelling of the "living" constant name is unclear, but I use it as it is rather than rename it here.

The mapped values must stay 1, 2 and 3, so behaviour does not change. I still need to check the constant definitions for that. The anchor-name array is indexed positionally and stays as it is. A test should assert that looking up each constant returns its label and that an unknown status still returns nothing. I should also search for other literal status comparisons.